The generated data-binding classes, including the store score info dialog, call a base-class static helper with the unclear name `g` and pass constructor arguments in a different order from the androidx `ViewDataBinding` API. They should build and bind against the stock library so these layouts inflate and bind correctly.

Right now `DialogStoreScoreInfoBinding` calls `super(_root, 1, _bindingComponent)`. Its deprecated `bind(view, component)` routes through `ViewDataBinding.g(view, layoutId, component)`. The androidx base class takes the binding component first, then the root view, then the local field count. Its static bind helper likewise takes component, view and layout id. So these calls probably don't resolve against the real library, and `g` is unclear as a name anyway. I'll reorder the constructor arguments to component, root, count and call the library's `bind(component, view, layoutId)`. I won't add a local shim named `g`, because it would keep the odd signature alive across every binding.

The slot count of 1 has to stay as it is, since the comment ties slot 0 to `headingText`. The same correction applies to every other binding class: item help section, credit limit, ordering block, brand, loader, curation items, invoice, quick order and the rest. A test should check that the deprecated `bind` returns a binding with `headingText`, `imgClose` and `tvInfoText` wired to the dialog's views.